The listing detail screens expect the view model to expose listing detail, follow/unfollow, shortlist and submitted-record results and actions under their own names. Today it only offers different names, so those screens cannot use it. Make the screens' expected names work without breaking existing callers.

ListingDetailViewModel already does the work. It holds listingDetail, followResult, unfollowResult, addShortlistResult, removeShortlistResult and hasSubmitRecord, and it has modifyFollow, modifyUnFollow, removeShortlist and queryHasSubmittedRecord, each launching on viewModelScope. The detail screens probably refer to names like listingDetailResult, followListing or checkSubmitRecord, so they don't line up. I could rename the existing members, but other callers probably depend on the current names, so renaming risks breaking them. I'll add thin forwarding functions instead, so both sets of names reach the same state and the same calls.

Some wrappers share a name with the property they return, such as followResult() and unfollowResult(). Kotlin allows a function and a property with the same name, but I should check that it compiles and that call sites resolve to the intended member. The screen code probably still needs updating to use these names. A test should check that each wrapper returns the same instance as its backing property and that each action wrapper forwards its request unchanged.